The IPO apply-detail query calls the dev-mode check and the strict-success check in forms that don't match their current declarations, so it probably doesn't build. Align it with the rest of the trade queries, keeping the same accept/reject rules for responses.

The query does two checks. It rejects plain JSON data under code "0" unless dev mode is on, calling `DevSwitchProxy.isDevMode()` as a function. After decoding, it reads `result.isStrictSuccess` as a property and throws `NetRequestFailedException` with the code and msg when that check fails. As I read the current API, `isDevMode` is a property on `DevSwitchProxy` itself and `isStrictSuccess()` is a function, so both call sites are wrong. The sibling queries show the same drift under other spellings: `DevSwitchProxy.instance.isDevMode`, `isDevMode()`, and `isDebugEnabled()`. I'm switching every one of them to the single form `DevSwitchProxy.isDevMode` rather than adding compatibility shims, which would only keep several spellings alive.

Nothing else in this query should change. A null `data` still makes `data!!` throw NullPointerException, and a null `applyIpoDetailInfo` still throws `ResponseDataEmptyException`. Tests should pin down the following:
- Plain data with code "0" outside dev mode throws GeneralSecurityException.
- The same data is accepted in dev mode.
- A non-strict-success result surfaces its code and msg.